The app's logging helper has an unclear name, `i15`, so call sites like the SHA-1 failure message in the string extensions tell a reader nothing about where the message goes. The class should carry a descriptive name so logging calls read clearly and are easy to find.

Right now `String.sha1()` catches `NoSuchAlgorithmException`, logs "Device is missing SHA-1!" through `i15.i`, and returns null. `i15` is a small final class with a private constructor whose static `i` writes the message to the Android log at info level. The behaviour is fine; the name is the problem. Nothing about `i15` says "logging", which makes call sites hard to read and grep for. I'm renaming the class to `ViewerLog` and keeping the method name `i`, because it mirrors `Log.i` and already signals info level.

Only the name changes, not behaviour. The constructor stays private and the message text stays the same. In this extensions file, the import and the call inside `sha1()` have to change. Every other file that imports `unnamed.i15` probably needs the same update, and I still have to check for them across the project. The compiler will catch any I miss. A test doesn't add much here beyond confirming that `sha1()` still returns a hex digest for ordinary input.